On the check-in "by company" page, the region list does not behave well across view re-creation. After the activity is recreated, or after the user opens a region and presses back, the page can end up holding more than one region list, or a list attached to the wrong place. The page should always show exactly one region list, with the expected regions such as 関東, however it was reached.

Today CheckInCompanySearchFragment, in onCreateView, adds a fresh AreaListFragment for AreaType.TypeRegion to R.id.list_fragment through parentFragmentManager, with commitAllowingStateLoss. Two things go wrong. First, the list belongs to the parent manager, not to this page, so its lifetime is not tied to the page's view. Second, it runs on every view creation. When the activity is recreated, the parent manager restores the old AreaListFragment and onCreateView adds another. When the user returns from a region's CompanyHistoryListFragment, the view is inflated again and yet another list is added. I will move the add to childFragmentManager, which matches the container living in this page's own layout, and add only when findFragmentById(R.id.list_fragment) returns null. The child manager restores its fragment after recreation and reattaches it to the new view after back, so the guard prevents a duplicate in both cases. The comment needs updating to match. Allowing state loss stays; a lost commit is still possible, but it is no worse than now.

The test should recreate the controller while the company page is showing and assert that list_fragment holds exactly one child. It should then tap the region row at index 1, wait for CompanyHistoryListFragment, press back, and check again for exactly one child whose row 1 reads 関東. The import for CheckInCompanySearchFragment is needed.